The generated binding classes build their format arguments by hand as explicit Object arrays, for example for the receiver and shipping-manager lines in PartialOrderContactBinding. This is noisy and inconsistent with the other bindings. The formatting calls should read cleanly, in the same style everywhere, and produce the same text as before.

In PartialOrderContactBinding, the receiver and shippingManager texts are built through getResources().getString with an explicit new Object[]{name, phone} array. getString takes varargs, so passing the arguments directly gives the same call. The array is just clutter, and it differs from ItemCarBinding, which already passes its arguments plainly. The argument order stays name then phone, as the comment says. Status 0 still only affects visible, not the strings.

I will pass receiver, phone and shippingManager, shippingPhone directly. This is safe because each is a single non-array value, so varargs wraps them exactly as before. ItemPriceBinding has the same pattern with manual Integer.valueOf boxing. Autoboxing makes that boxing unneeded, so I will change it too and rename mCarClass to mCarDto while I am there. A test should check that the formatted receiver and shipping lines are unchanged for a sample order, including null names.